The two class lookups in MTOMS, getOMClassByName and getOMClasses, can read the shared omClasses map while another thread is changing it, so they may return inconsistent copies or fail. Separately, closeConnection throws a NullPointerException when given a null connection. Both should behave reliably.

getOMClassByName and getOMClasses read the omClasses map directly. The single lookup does a get and copies the result. The collection method sizes a HashSet from omClasses and then iterates its values to build copies. Neither method takes a lock. If another thread changes the map at the same time, the iteration can throw a concurrent modification error or produce a mixed snapshot. The simplest way to line these readers up with writers is to make both methods synchronized on the instance. That only helps if the code that changes omClasses also locks the instance, so I still need to check those methods. Copying inside the lock keeps each returned MTOMClass consistent.

closeConnection returns early when a connection is bound to the thread-local, but with no bound connection and a null conn it calls conn.close() and throws. Callers probably pass null from cleanup paths after a failed open. I'll treat a null conn as nothing to do and return early. Tests should check that closeConnection(null) is a no-op with no thread-bound connection. A concurrency test should iterate getOMClasses while classes are being added.